The collection-tile placeholder, like its sibling preview and sample lambdas, calls composables by passing the composer and change masks by hand. It also reads its colours from a theme object that the current theme no longer provides, so the code no longer fits the current APIs. The placeholder should keep filling the tile with a light or dark colour that follows the system theme.

Right now this lambda fills the tile with a Spacer whose background is `ThemeColors.tilePlaceholderDark` or `ThemeColors.tilePlaceholderLight`. The choice comes from `isSystemInDarkTheme(composer, 0)`. The Spacer call itself gets `composer` and a literal 0 as trailing arguments. Hand-threading the composer and masks ties the code to one calling convention. Its sibling lambdas show how fragile that is: they pass masks like 14 or 56/60 alongside parameter names that have since been renamed. Keeping that style and just fixing the masks would stay brittle. Instead I put the body into a `@Composable () -> Unit` lambda, so the Spacer and `isSystemInDarkTheme()` are called normally. The placeholder colours come from the theme's own placeholder colour values, and the old `ui.theme.ThemeColors` import goes away.

To run the lambda from inside this `invoke(composer, changed)`, I cast it to `(Composer, Int) -> Unit` and call it with `composer` and 0. That cast relies on how composable lambdas are invoked, and it passes no change information, so the content probably just recomposes without skipping. That is acceptable for a placeholder. The trace start and end calls around it stay as they are. The same rewrite applies to the other tile, scroller and tab lambdas. A test should check that the placeholder renders and switches colour when the dark theme toggles.